The survey screen imports its entity types (CourseItem, Grade, SelectableItem) from net.prinezo.student.data.entity, and the settings screen imports DataManager from there too. These types now belong in net.prinezo.student.model, so both screens have to follow. The survey list call should also match the reorganised ApiService, where getting a student's surveys has an explicit, unambiguous name. Without this the fragments stop compiling against the reworked model and service.

SurveyFragment imports CourseItem, Grade and SelectableItem from net.prinezo.student.data.entity. When no survey is cached, it builds an ApiService through ApiClient and calls getSurveys with "StudentNumber=" plus the student id, then handles an OPSResponse of List<StudentSurvey>. The entity classes now sit in net.prinezo.student.model, and the repository tests already use that package. ApiService exposes the survey GET as getStudentSurveys(criteria) on api/college/mobile/surveys, with the same return type. So the imports and the method name are the only things that need to change. The criteria string and the response handling can stay as they are.

I'm keeping these edits purely mechanical and not touching the survey logic. SettingFragment has the same issue with DataManager, and its avatar load was calling getStudentInfo. In the new interface getStudentInfo returns a StudentRecord, so the avatar load should call getStudentPicture, which returns the ProfilePicture it needs. Other callers of the old package or the old method names probably exist too, so I still need to search for them. The compiler will catch any that remain. A test can check that the survey request goes to the surveys endpoint with the student-number criteria.